The account-recovery pager adapter extends a base class with an unclear name and overrides methods called d, t and f, so nobody can tell what it implements. It should read as an ordinary state-saving fragment pager, with count, item and page-title methods named as the framework names them. The pages, count and titles it supplies should not change.

Today FindIdPwPagerAdapter extends androidx.fragment.app.p_2. It overrides d to return pageCount, t to return a find-ID fragment at position 0 and a new find-password fragment at every other position, and f to return titles[position]. From what they do, d, t and f are getCount, getItem and getPageTitle of a fragment pager. I mean to make it extend FragmentStatePagerAdapter, import that class, and rename the three overrides. Their bodies stay the same. The @Override annotations will then check the names against the real superclass, which is better than keeping cryptic names that only match an unclear class. The sibling IntroPagerAdapter and VerifyNumberViewModel are getting the same kind of renaming, and I will keep them consistent.

The constructor passes a FragmentManager to super. I still need to check whether the behavior flag it passes, if any, matches what FragmentStatePagerAdapter expects. I also need to check that callers reference the adapter only through framework methods and not through d, t or f. Two edge cases stay as they are. getPageTitle still throws if titles is no longer than the position asked for, and getItem still gives a find-password page past pageCount. A test should show that getCount equals pageCount, that getItem(0) is a FindIdFragment and getItem(1) is a FindPasswordFragment, and that titles match by index.